The hostname check in EndpointConfigClient only compares the requested host with the URL's host and never looks at the TLS session, so a connection is accepted whatever certificate it presents. The check should also require the certificate to be issued for that host.

Right now verifyHostname returns host.equals(url.host, true). It is case-insensitive and gives false for a null host, but it ignores the session parameter entirely. A session whose certificate names some other host still passes, as long as the host string matches the URL. The session argument is already passed in, so the signature does not need to change. Only the body does.

I'll keep the host comparison and add two more conditions. The session must be non-null, and the platform's default verifier, HttpsURLConnection.getDefaultHostnameVerifier(), must accept the host against that session. I'd rather reuse the platform verifier than check certificate names myself, because it already knows the matching rules. A null session now gives false, and the KDoc should say so. Tests should pin down four cases: a matching host with a valid session passes, a null session fails, a certificate for another host fails, and a host that differs only in letter case still passes.